Status and accent colours are spread across several separate colour holders. The arc progress indicator pulls its halo and gradient from one of them, while other screens such as the battery metrics and action buttons use different ones. The same meaning shows up in different hues from screen to screen. Drawing colours should come from one shared set of named status colours so the app looks consistent.

ArcProgressDrawer draws three things. It draws a pulsing halo whose alpha scales with progressState up to 0.2, then a full track ring in this.color. Last comes a sweep-gradient arc built from three colours. Today the halo and the first gradient stop both use Palette.accent1, and the other two stops use Palette.accent2 and Palette.accent3. Those names say nothing about meaning, so other drawers and the battery screens end up choosing colours from their own holders. I'm pointing this file at the shared app.theme StatusColors instead. The halo and first stop become accent, the middle stop becomes info, and the end stop becomes good. This matches how CircularProgressDrawer orders accent then info.

I'm keeping the structure as it is. The halo alpha, the 0.47 radius, the 0.06 stroke width and the -90 start stay the same. Only the colour sources and the import change. That way the geometry and its percent-to-degrees mapping cannot drift. Callers that still reference Palette need a look; once nothing uses it, it can probably go. A test or snapshot check should pin down the three gradient stops, and that the halo uses the same accent value as the first stop.